Message body classes register their message types through @MsgBodyConfig with bare numbers, like 1023 on HyperTextBody. These numbers are hard to read and can drift from the protocol's MsgType enum. Registrations should refer to the protocol's named message types so they stay readable and in sync with it.

HyperTextBody is registered with @MsgBodyConfig(msgType = [1023]). That literal only makes sense if you already know the protocol table, and nothing ties it to com.im.sync.protocol.MsgType. If the protocol renumbers or I misremember a value, nothing flags the mismatch. The protobuf enum exposes compile-time int constants such as MsgType.MsgType_HyperText_VALUE. An annotation argument must be a constant, so the _VALUE fields work where the enum entries or getNumber() would not. I import MsgType and point the Kotlin array at that constant.

The same cleanup applies across the other body classes, including the ones with several types such as MsgStatusChangeBody, and each file needs the MsgType import where it lacks one. Each constant has to resolve to the exact old number, here 1023. Otherwise the MsgBodyFactory lookup would silently route messages to the wrong body. A test should check that the registry maps 1023 to HyperTextBody as before.